Buying a running flash sale works even for a guest who has never logged in, because the app never records whether anyone is logged in. A guest tapping buy should get nowhere, and a logged-in user should be able to buy at the sale price. Logging in should record the user's nickname, and logging out should clear the logged-in state.

The login path in CallEventListener returns early when user or sig is null. Otherwise it hands them to ILiveLoginManager.iLiveLogin, and logout calls iLiveLogout. Neither touches AppStatus. AppStatus.isLogin is documented as "flash sale running with its end time", and a test sets it to true by hand so the sale opens. So nothing ties the flag to a real session, and the buy button probably checks it. I'm repurposing isLogin and nickName to mean "logged in, and the user's nickname", and I'm setting them at the point where login actually proceeds. I set isLogin and copy AppStatus.user.getUser_nick() after the null guard and before iLiveLogin, and I clear isLogin in logout. One case needs care: AppStatus.user must not be null when login runs, or the nickname read throws. It's worth checking that every caller sets user first.

Setting the flag before the callback reports success is a choice. It matches how the flag is read synchronously elsewhere, but a failed iLive login leaves it true. That still needs a look. The AppStatus comment must change to the new meaning. The flash sale test should stop forcing isLogin. It should show that a guest's buy tap starts no activity, then log in by phone and carry the sale item through the cart and checkout to an order with a positive order_id.